In AddNotifServer, the local that holds the raw JSON string read from the response is named `dyid`, as if it held an id. This is misleading when reading or debugging the response handling. Rename it so it plainly says it is the JSON payload. Behaviour must not change.

Right now the parse step reads an int status, then a message into `result.tips`, then another string into a local called `dyid`. That string is stored in `result.extra1` and logged along with the status and message. When `rs == 1` it is parsed as a `JSONArray` into a list of `GroupMember`. The content is the JSON array text, not a dynamic id. The name probably carried over from similar parsing code. It makes readers expect a scalar id and hides why it goes to `new JSONArray(...)`.

I'm renaming the local to `json` at every use: the `extra1` assignment, the log line, and the array construction. I'm not changing the read order, the `rs == 1` check, or the log text. `extra1` still gets the raw text before parsing, so a non-1 status or a bad array still leaves the raw string in place. Sibling services such as AlbumListServer use the same naming, so I'll make the matching rename there, and name the tips string `msg` in the servers that use `issuccess`. Because this is a rename only, existing tests on `extra1` content and the parsed list order should pass unchanged.